DisconnectedState does not compile. It refers to the disconnect reason as GStreaming$DisconnectReason, a binary class name that Java source cannot import or use. The streaming library's Manual disconnect reason has to be reachable from this class so that hashCode and toString build again.

DisconnectedState always reports the Manual disconnect reason. Its hashCode multiplies Long.hashCode(durationMs) by 31 and adds the hash of that Manual constant, and toString prints it alongside durationMs. Every reference uses GStreaming$DisconnectReason, including the import. That is how the nested type appears in bytecode, but javac does not resolve a dollar-form nested name through an import. The import is the probable failure point, and the two uses depend on it. GStreaming is a Kotlin class, and it now declares DisconnectReason as a nested enum class with a Manual entry. From Java, that enum is reachable as GStreaming.DisconnectReason.

I could import the nested type directly as GStreaming.DisconnectReason and write DisconnectReason.Manual. Instead I import GStreaming itself and qualify each use as GStreaming.DisconnectReason.Manual. That keeps the library owner visible at the point of use and makes the change a mechanical rename. The behaviour stays the same: the hash formula and the toString layout do not change. Equals, which by the class comment compares only durationMs, stays as it is. ConnectionState is the superclass and extends AbstractPlaceholder. Other classes may use the same dollar form, so that still needs a look. A test should pin down that two instances with equal durationMs have equal hashCodes, and that toString contains "disconnectReason=Manual".